The click-through branch of the ad view lambda in ViewLambdaAdapter refers to helper types with unclear names: bg.e_2 for the tracker, ps.a_2 for the scope, and du.f0_2.F for starting the coroutine. That makes the tap path hard to read and ties it to classes nobody can explain. I want it written against the tracker's real type and the standard kotlinx coroutine launch. A tap with a click-through URL must keep behaving exactly as it does today. The file also needs to keep compiling now that EditorSession lives in the controls package.

When renderer.c.b gives a non-null finalUrl, the branch works in three steps. It takes renderer.g as a tracker and reads its d field as a list of pending events. If that list is not null, it works with h cast to the vast k1_2 config. It then passes the URL to renderer.d.a, and only after that does it start the ClickThrough coroutine by calling du.f0_2.F(scope, null, null, e_2(...), 3). The trailing 3 is probably a default-argument mask, meaning the two nulls stand for "use the default context" and "use the default start". If that is right, the plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Writing the defaults out keeps the behaviour and drops the unclear helper.

I also retype two variables. The tracker becomes the dec.b_2.Tracker type and the scope becomes kotlinx.coroutines.CoroutineScope. These casts are only correct if renderer.g and renderer.e really carry those types, and if Tracker still exposes d and h in forms that the existing List and k1_2 casts accept. I still need to check all of that in the renderer class. Several other files are switching to controls.EditorSession, so I add that import here too. I should confirm this file actually uses it, or drop the import if it does not.

The logic itself must not move. A null URL still does nothing. A null pending list still skips the tracking step. The URL handoff still happens before the launch, and the lambda still returns Unit. A test should check four things: a tap with a URL calls renderer.d.a exactly once; it then launches the e_2 block with ClickThrough on renderer.e; a null URL triggers neither call; and the result is Unit.